In PermissionMgrActivity's onClick, the Intent used to open the app's system settings page is held in a one-letter local named `i`, which reads poorly next to the surrounding code. Give it a descriptive name so the handler is easier to read, with no change in behavior.

Right now onClick declares `Intent i = null`. For the record, storage and the other permission labels, which share one case block, it builds a new Intent into `i`. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets the data to a package Uri from ContextHolder.get().getPackageName(). Then it calls startActivity(i). Nothing is wrong functionally. The single-letter name is just easy to misread as a loop index, so I'll rename it to `intent`.

The variable is local to onClick, so the rename touches only its declaration and its five uses inside the case block. The `uri` local and the switch structure stay as they are. I considered moving the declaration into the block, since only that block uses it. I'm leaving scope and the null initializer alone to keep this a pure rename. No test logic changes: tapping any of the three labels should still open the app details settings page.